In InfoActivity1, the local variables holding the page title and the WebView settings have vague, abbreviated names (`txt`, `ws`). Readers have to trace them back to learn what they hold. They should get descriptive names that say their purpose. This matches the readability cleanup going on across the other activities, and behaviour must stay exactly the same.

Right now onCreate reads `FlagType` from the intent extras and picks one of four Chinese title strings into a local called `txt`. For any value other than 1 to 4, `txt` stays null. It then sets that string on the `txt_tips` TextView. Next it gets the WebView's settings into `ws` and turns on overview mode with wide viewport off. Neither name says what it holds. `txt` especially is easy to confuse with the `txt_tips` view id. I'm renaming them to `titleText` and `webSettings`. `webSettings` is already the name OfflineMapTipsActivity uses for the same object, so the two screens read alike.

This is a pure local rename. The null default, the branch order and the settings calls all stay the same. Since both names are method locals, nothing else in the project refers to them. A quick check could confirm that each FlagType from 1 to 4 still shows the same title, and that any other value still leaves the title text null. Behaviour is otherwise unchanged, so no new test is really needed.